The DiaryTest fixture creates a purchase order with only a site and a supplier, and no supplier order reference. That no longer matches how purchase orders are seeded in the broader test work. The delivery diary test should set up a realistic order that carries a supplier reference such as 'PO-1'.

In DiaryTest the setup inserts a category, a product, a supplier and then a purchase_order row. The row gets only site_code and supplier_no, and its purchase_order_no is read back through RETURNING. That number is then used to add a purchase_order_item of three sacks. The order has no supplier_order_ref. The screen or query under test probably shows or relies on that reference, or the schema now expects it, so the fixture should supply one. I'll add supplier_order_ref = 'PO-1' to the same insert rather than adding a separate UPDATE, which keeps it to one statement.

The parameters stay t.site and product, and the literal joins the VALUES list as a third column. Nothing else in this setup needs changing. The item insert still parses the returned order number. I should still check whether the test ought to assert that 'PO-1' appears wherever the diary shows the order, so the reference is actually pinned down.